The Logger object has grown dozens of alias methods, such as info, error, warn, logError, loge and caught, that all forward to the same few short-form calls. Call sites use a mix of these names, which makes logging inconsistent and harder to read and maintain. The API should be cut down to one canonical set of level calls, and every caller should use it without any change in what gets logged.

Logger carries a long tail of wrappers that only forward to d, i, w and e. In BingoLobbyPresenter, every catch block calls Logger.info(e.message), and onCommand and the message parsing call Logger.info on non-string values. That works only because info(message: Any?) does message?.toString() before handing off to i. I am going to delete that whole set of aliases, including info, error, warn, logError and the invoke operators. Each caller then has to be rewritten to the canonical method with the same meaning. Keeping info as a thin shim is the obvious alternative, but it would leave the mess in place.

For the presenter, e.message is already a String?, so Logger.i(e.message) keeps the old behaviour. For command and the parsed BingoPostMessage I call toString() myself, which is what info did internally. Those values are non-null at that point, so I use plain toString() and not a null-safe call. Other modules need the same treatment: error becomes e, warn becomes w, and warn(javaClass, …) becomes w(javaClass.simpleName, …) because the Class overload goes away. Compilation is the main check that no removed alias is still called. A test could assert that i receives the same text that info produced before.